Filtering the sales detail report (销售明细列表) by an order number that matches no bill does not end in a clear empty state. It should load without an error toast and show "没有数据显示" in its footer, so the user knows the search found nothing.

The sales detail report runs through StatisticsFragment2 and renders as a BillStatisticFragment2. An "orderno" argument narrows 销售明细列表 to one order number. The case I care about is a filter like XS-9999 that matches nothing. An empty result probably either comes back as an error toast or leaves the footer without the usual "没有数据显示" row. I still need to check whether the fault is in how the query passes orderno, in how an empty page is parsed, or in the stub server's answer. I will fix it at whichever of those the code points to, not by special-casing the footer text.

The test has to wait carefully. The page counter only moves on once a page has loaded, so I wait until getPage() passes 1 or a toast appears. That way a failure shows up as a toast instead of a hang. The test then asserts that MainScreen.toast() is null and that the first two footer entries are an empty string and "没有数据显示".